Several coroutine and lambda classes return VoidResult.INSTANCE from units.VoidResult, yet they assign it to variables typed as kotlin.Unit and are meant to complete with Kotlin's unit value. They should return the standard kotlin.Unit singleton so callers and the coroutine machinery get the value they expect. Doc comments should say Unit too.

Right now FaqCoroutine.invoke builds a fresh instance through create(), stores VoidResult.INSTANCE in a local typed kotlin.Unit, passes it to invokeSuspend and returns it. invokeSuspend calls DeepLinks.throwIfFailure and then returns VoidResult.INSTANCE. The local's declared type and the value it holds come from different types. The Function2 contract and the coroutine plumbing probably expect kotlin.Unit, so the fix is to use Unit.INSTANCE and import kotlin.Unit instead of units.VoidResult. The class comment that says the body completes with VoidResult should change to match.

I could alias VoidResult to Unit or leave a shim, but that keeps two names for one idea. A direct swap is simpler. The same pattern shows up in NotificationsListObserver, NotificationListMapper, NotificationActionHandler and NotificationClickHandler, so they change the same way. Any remaining references to units.VoidResult elsewhere still need a search. A test should pin down that invoke and invokeSuspend return exactly Unit.INSTANCE, and that a failed result still causes invokeSuspend to rethrow.